The HTTP connection code refers to the OkHttp client through an unclear short type name, `x` imported from `c.x`, instead of the library's real `OkHttpClient`. It is hard to read and probably does not build against the published okhttp3 library. The networking layer should use the library's actual public types.

In `RetrofitConnection`, `getOkHttpClient(String host)` returns a new host-bound client from `OKHttpUnsafeClient` when `needCDN` is set. Otherwise it ignores the host and returns the one shared client. Both `getRetrofitInstance` overloads take that client and pass it to `Retrofit.Builder().client(...)`. Everything is typed as `x`, a name that tells a reader nothing and probably does not resolve against the real okhttp3 artifact. The fix is to import `okhttp3.OkHttpClient` and use it in all three signatures. The logic, the `needCDN` branch and the base URL handling stay the same.

This only works if the producers of the client move with it. `OkHttpConnection.getOkHttpClient()` and `OKHttpUnsafeClient.getUnsafeOkHttpClient(host)` must also return `OkHttpClient`, or the return types will not line up. Their builder calls need the real names: `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier` and `addInterceptor`. Other modules use the same kind of short names (the Picasso, picker and flow-layout usages) and probably need the same cleanup. A test should confirm the project compiles and a Retrofit instance builds with each client path. With `needCDN` set, it should check that requests carry the overridden host header.